The card-selection callback interface sits in a misspelled `base.lisenter` package under the misspelled name `CardSelectCheckLisenter`. It should be spelled correctly and live with the shared listeners in the common module, so every adapter, activity and fragment that uses it stays consistent and easy to find.

`FolderAdapter` imports `com.evnero.geomfrog.base.lisenter.CardSelectCheckLisenter` and stores it in `mLisenter`, which is set through `setCardSelectCheckLisenter`. The interface only declares `setCount(count: Int)`. Its name and package carry the "lisenter" typo. I am moving it to `common.listener` as `CardSelectCheckListener`. That breaks every reference to it, so this adapter has to switch both the import and the field and parameter types.

I am leaving the setter name and the `mLisenter` field as they are. Renaming the public setter would force edits at each call site in the activities and fragments. It is a separate cleanup, and keeping the scope to the type keeps this move mechanical. `FolderAdapter2`, `FolderAdapter3`, `FolderActivity`, `NodeFolderActivity` and `MemoFragment` need the same import swap. `OnItemClickListener` and `OnItemClickListener2` move along with it. `OnDateTimePickerLisenter` still sits in the old package and is left for now. The only check needed is that the project compiles with no remaining references to the old package for this interface.